In the group chat list, recycled rows sometimes show the wrong picture. A row with no user avatar can end up showing another member's head image, and a thumbnail message can show a stale image. Each row should show only its own picture, even during fast scrolling.

GroupChatAdapter reuses convertView through a holder. When a record has a user image URL, it calls ImageLoader.getInstance().displayImage into holder.head. Otherwise it sets personal_head_default directly. The trouble is that a recycled row may still have a load pending from its previous position. When that load finishes after I have set the default drawable, it overwrites the row with someone else's avatar. The image-message branch for content containing "thumb" has the same issue with holder.img. That branch reads a local thumbnail from the part before "&", but an earlier async load can still land on top of it.

The fix I plan is to call cancelDisplayTask on the view just before assigning the image by hand in each path. That detaches any pending request tied to the view. I could instead route the default avatar through displayImage with an empty URI and rely on the options' fallback image. Cancelling is more direct, and it does not depend on how those options are set up. A test should scroll quickly between records that have avatars and records that do not, and check that the default head is never replaced afterwards.